Saving a problem in the creator has several faults. If the overwrite question is dismissed by closing it rather than answering it, the chooser treats that as consent and overwrites the file. If saving fails, for example because the target folder does not exist, the user gets no message, and the Save menu item is still disabled as if the save had worked. Closing the question should send the user back to the chooser. A failed save should say which path could not be written and why, and the board should stay marked as modified with Save still available.

In the chooser's approveSelection in GUIUtility, a file that does not exist yet is accepted at once. For an existing file it asks the overwrite question and goes back to the chooser only when the answer is NO_OPTION. A CLOSED_OPTION therefore falls through and approves the overwrite. I will reverse the test so that only YES_OPTION goes ahead. Then cancel, closing the dialog, and any other value all keep the chooser open, and the comment needs updating to say so.

In Board's save path, setEnabledFor("Save", false) runs after the try/catch, so it runs even when SaveDiscompletedException was caught. mIsModified is reset only on success, which means the menu and the modified flag can disagree. I will move the disable into the success branch. In the catch I will show a warning dialog with the absolute path and the exception's cause. For the cause to exist, saveProblem has to keep the original exception with initCause instead of dropping it. While I am there, I will put the FileOutputStream in try-with-resources, because right now it is never closed.

The test in CreatorTest needs to pin down the whole flow. Place an island on a new board. Save, pick an existing empty temp file, and close the question. The chooser should still be showing and the file should still be empty. Next, choose a path inside a folder that does not exist. The warning text should contain that path, sRoot should still report modified, and Save should stay enabled. Last, closing the window should ask whether to save, and answering NO should dispose the frame. That shows the unsaved state was kept all the way through.